BasePresenter keeps the ApiRequestManager in two fields, `view` and `apiService`. Because `view` is taken, subclasses give their real UI views awkward names like `view2` and `view3`, and API calls go through a field called `view`. That is confusing to read and maintain. Each presenter's `view` should mean its UI view.

BasePresenter's constructor takes an ApiRequestManager named `view`. It stores it in both `this.view` and `this.apiService` and calls `inject(this)` on it. `detach()` then checks `this.view` before calling `clear()`. Subclasses inherit the `view` field, so they can't use that name for their own UI interface. AboutGymPresenter falls back to `view2` and SignInPresenter to `view3`, and CartLoader, AboutGymPresenter and SignInPresenter make network calls through `view.getActiveCart`, `view.getAboutGym` and `view.signIn`. I'll drop the `view` field, rename the constructor parameter to `apiService`, and have `detach()` check and clear `apiService`. That leaves one reference to the manager with one name.

Once the base field is gone, every subclass that calls through `view` has to switch to `apiService`. Those that used a numbered name can declare their own `view` field of their view type. I need to search for any other BasePresenter subclasses still calling through `view`, because they won't compile otherwise. Behaviour should stay the same. A test can check that `detach()` still calls `clear()` on the injected manager and that a presenter's calls reach the manager, not the UI view.